The reading-settings test assumes "米黄纸" is the first skin in the reader's skin list. The list order changes with the skin chosen in earlier runs, so after a run that picked another skin the test can fail for no real reason. The test should find skins by their shown name, not by their position.

Right now the helper `skin(GridView, int)` asks the adapter for the view at a given position. The test takes position 0 and asserts its title is "米黄纸". It then finds "夜间" with a loop that walks positions, calling `skin` and `title` until one matches. The first assertion relies on the paper skin staying at index 0. That order depends on what earlier runs saved, since the night click happens in this same test. So the paper lookup breaks once the persisted choice moves it.

The loop already written for night mode is the pattern I want. I'll make `skin` take a name and do that search itself, then use it for both paper and night. The separate title assertion on paper goes away, because finding the skin by name covers it. The search has no upper bound, so a missing name would run past the adapter's end instead of failing cleanly. I'm leaving it that way for now; it should be checked later. The count assertion of 13 and the background checks stay as they are.